Some local names in CallShowHelper are hard to read. In the monthly reset of the VIP call wallpaper usage count, the two month values are called `month` and `month1`, which hides which one is the current month and which is the last-use month. `fetchWxUserInfo` takes its Context under a confusing, vendor-specific name. These should be renamed for clarity, and behaviour must not change.

In the wallpaper block, the code reads `last_use_call_wallpaper_time` from ConfigPrefs. It gets the month of the current time and the month of that stored time. If they differ, it resets `use_vip_call_wallpaper_times` to 0. The names `month` and `month1` give no hint of which is which. I'll rename them to `currentMonth` and `lastMonth` so the comparison reads as "a new month has started". `fetchWxUserInfo` takes a parameter called `oppoCompatibleContext`, but it only passes it to ConfigPrefs.getString to read the WeChat access token and openid. So plain `context` fits, and it matches the name used elsewhere in this class.

This is a pure rename. The comparison, the pref keys and the request URL stay the same, and both new names are free in their scopes. A parameter rename does not change the method signature, so callers need no edits. I'm not touching the existing logic. For example, comparing only the month value may treat the same month in different years as equal, depending on what DateTimeUtils.getMonth returns. Any existing behaviour tests should still pass unchanged.